In the order product screen, asking for the soft keyboard to be shown has no effect. Whenever a view has focus, the keyboard is hidden, whatever the caller asks for. It should open when requested and close when requested, so users can type without first tapping the field.

Right now the method in OrderProduct takes a showKeyboard flag but ignores it. If getCurrentFocus() is non-null, it always calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Its own comment says so. A caller passing true therefore gets the opposite of what it asked for. I'll branch on the flag. For true, I call showSoftInput on the focused view with SHOW_IMPLICIT. For false, I keep the existing hide call.

Both branches stay inside the focus check. Showing needs a view, and hiding needs that view's window token, so with no focused view nothing happens either way. That limit remains. SHOW_IMPLICIT means the system may decline to show the keyboard, which I accept instead of forcing it. The same ignored-flag pattern exists in OrderPackage, Products, OrderOffer and ContactUs, so I'll apply the identical branch there and update each comment. A test should check that true with focus opens the keyboard, false closes it, and null focus does nothing.